Several icon-only controls give no visible word for what they do, so users have to guess. In the header-choose dialog, the image that opens the album should show the word "相册" beside it. The profile-image test should reach that control by the word a user sees, so the label cannot go missing unnoticed.

Today pickAndCrop in EditProfileImageJobTest taps the given view directly. It then chooses the album entry, which is item 1 of the latest AlertDialog, and expects PhotoPickerActivity to start. The header test passes header.binding.imageView as that view. A plain tap proves the click works but says nothing about whether a word sits next to the icon. The other tests are being moved to the word-checking form of Finger.tap, for example "更多" on more_icon and "关闭" on the update close icon. That form probably checks that the stated word shows beside the view before it taps. I want the same check here.

I won't make every caller of pickAndCrop give a word. Some of the views they tap probably carry their own text or have no word beside them, and forcing one would break them. So the word becomes an optional last argument defaulting to null. With no word I keep the plain tap; with one I use the word-checking tap. Only the header-dialog call passes "相册". The rest of the flow stays as it is: album entry, picker, crop size, preview swap and confirm. The layout must actually place that word beside the image, which still needs a look. The test then pins that the header icon shows "相册" and still leads to the album.